The video screen and the other question-bank screens call network and event-bus helpers through short names such as NetworkUtils.a(), NetworkUtils.b() and EventBus e(). Nobody can tell which check or post is meant, and the code should build against the utilities' readable API. Behaviour must stay the same: no-network toast, a Wi-Fi-only direct start, and the play-time event still delivered.

In QbankVideoActivity, the tap handler for recodefinidh_starplay first calls NetworkUtils.a(). If that returns false, it shows the qbank_no_network toast and returns. It then uses NetworkUtils.b() to choose between starting playback from pathUrl and showing the dialog with text_againplay4g and text_cancelplay1. When the screen ends, it sends QbankVideoTimerEvent(currentMillers) through EventBus's e(). From how the names are used, a() is clearly the connectivity check and b() the Wi-Fi check. I map them to isConnected() and isWifiConnected() and also fix the comments that name them. For the event, I use postSticky. A sticky post still reaches a subscriber that registers after the activity has posted, which suits a duration reported on the way out. I still need to confirm that the receiving subscriber reads it as sticky and clears it afterwards.

The same renames are needed at every other NetworkUtils.a() call site: the view models' error branches, the set activities, the adapter, the voice view, the testing-points fragment, the Xunfei click listener and the type introduction activity. Related accessors move to property syntax as well, for example AppInfo.subjectId and player.duration. A test should pin three cases. When offline, the tap shows the toast and does nothing else. When connected but not on Wi-Fi, the dialog opens. When on Wi-Fi with a non-empty pathUrl, playback starts directly. A further check should confirm that the timer event arrives with currentMillers.